During onboarding, tapping a station in the selector list opens a push-notification prompt. The test for that flow only checks the "Activar" path, and it reaches it by calling the fragment's handler directly rather than pressing the visible button. The test should also cover "Ahora no": declining must simply close the prompt and leave the device's notification tags unchanged. Accepting must still save the favourite station and add that station's tag.

Right now the onboarding test clicks the second station, looks up the "push_dialog" fragment and casts it to app.dialog.GeneralDialog, then calls selector.onPrimaryClick(dialog). That skips the real button, so it never shows which on-screen label triggers what. It also never tests declining. Other tests are changing the same way: they tap by label through a shared helper in HomeScreens. That helper finds the positiveButton or negativeButton whose text matches, clicks it and settles. Matching by label is more reliable than guessing which button id maps to "yes". The alerts test shows why: there the affirmative action sits on negativeButton. So I'll import HomeScreens and drop the GeneralDialog cast.

In the test, I first look up the selector fragment, then record UAirship's channel tags. Next I click the first station, settle, and tap "Ahora no". The tags must equal the snapshot, which pins down that declining adds nothing. Then I click the second station and check that the favourite label still reads "Tu emisora: Onda Litoral". I fetch the prompt again by tag, since a new one opens, and tap "Activar". After that the existing assertions run: the favourite preference contains "002000" and the tags include "onda-litoral". One case to watch is that the first prompt is fully dismissed before the second click. Otherwise the lookup by "push_dialog" could return the stale dialog. The settle inside the tap helper should take care of that.